In the scan callbacks, names hide what they hold. A field called `promise` actually holds the location callback, and a field called `scanner` actually holds the scan fragment. This makes the done and fail paths confusing to read and maintain. The names should say what each value is, and behaviour should not change.

ScanDoneCallback keeps a LocationDoneCallback in a field named `promise` and reaches the ScanFragment through `promise.scanner`. It then plays the second tone when the match list is empty. Otherwise it plays the first tone and calls selectMatch with the first match and false. ScanFailCallback stores its ScanFragment as `scanner`. Neither object is a promise or a scanner, so these are naming mistakes, not logic bugs. I'll call the field `locationCallback` and the fragment reference `fragment` in both classes. For consistency, LocationDoneCallback's own property needs to become `fragment` as well. That class and any other users of that property still need a look.

I could instead give ScanDoneCallback the fragment directly. But it currently goes through the location callback, and changing how it is built is more than a rename, so I'm keeping the same structure. The tone players and their null-safe calls, the cast to DeviceError and the `context!!` stay as they are. A test should confirm the behaviour is unchanged. An empty list should start only the second tone. A non-empty list should start the first tone and select `matches.first()` with false. A reject at index 0 should still set the fail state.